Two problems on the Q&A screens. If someone opens a question and taps "add answer" before the question has finished loading from the server, the answer screen should still open for that question. Today that action depends on the loaded question, so a slow connection can break it. Separately, the labels on the question tag groups screen should be a consistent 10 dp on every screen density. On dense screens they currently come out at the wrong size. Both fixes should be covered by tests so they don't come back.

In QuestionAnswersActivity the add_answer_btn branch builds an Intent for AnswerActivity with action_type "create" and reads the id from question.getId(). The question object is only filled in once the server responds. If the user taps the menu item first, question is probably still null and the tap throws instead of opening the answer screen. The activity already knows the id it was launched with, question_id, so I'll pass that field. I don't want to disable the menu item until the load finishes, because the answer screen only needs the id. Using the id the activity received also removes any chance of it disagreeing with the loaded object.

To test this I'll hold the test server's store lock, so the server can't answer while the activity opens, the menu item is clicked, and the next started activity is inspected. The test should check two things: the started component is AnswerActivity, and the question_id extra equals the id created by question(...). That id must not be the default -1.

For the tag labels, the size is probably applied as raw pixels rather than dp somewhere in the tag group code. That works at mdpi but gives too small a size on dense screens. The fix belongs in whatever code creates those labels, which I still need to look at. The test will run under the xxhdpi qualifier, where one dp is 3 pixels. It will find the "Research" label and check its text size is 30 px within half a pixel. It will also check the sibling at index 1 in the same parent, so that both text views in a tag row are covered, not just the first.